Drawable and colour lookups for views and adapters go through a project-local ColorResolver helper instead of the standard support-library compat lookup. That duplicates platform behaviour and adds a dependency that needs its own upkeep. Every call site should use the standard compat lookup.

In BaseInfoBlockButtons, the constructor fetches its divider drawable with ColorResolver.getDrawable(getContext(), dividerDrawableRes). The text-colour setter resolves a colour resource with ColorResolver.getColor(context, color) before applying it to the button it finds. The arguments are already a context plus a resource id, which is the same shape as ContextCompat.getDrawable and ContextCompat.getColor. So I can switch each call over to the support-library class and add the android.support.v4.content.ContextCompat import. The orientation, the divider mode (beginning plus middle) and the null check on the found button all stay as they are.

The same swap applies at every other user: RemoteCommandRowLayout, DiagnosticInfoBlockContainer, HorizontalInfoBlockButtons, the notification detail views and MonthAdapter. In those files, except MonthAdapter, which is in the same package as ColorResolver and has no import of it, the ColorResolver import goes too. One of them, NotificationSingleContactDetails, also moves from Observable2 to rx.Observable. Once no callers are left, ColorResolver can probably be deleted, but I still need to search the whole project first. I should also check that ColorResolver did nothing beyond the plain compat lookup, such as caching or theming, before I assume the two behave the same. A test should confirm that dividers and button colours resolve to the same resources as before.